Rotating the Boardroom while the redeem-coins dialog is open loses the dialog's coin balance and callback. A redeem already sent before the rotation never reaches the account. The dialog should come back with its balance after a restart, and a spend in progress should still pay in.

Today RedeemCoinsDialogFragment's newInstance sets currentCoins and redeemCallback as plain fields. When the activity restarts, the framework rebuilds the fragment through its empty constructor. Those fields come back empty, so the restored dialog has no balance and no callback, and a redeem that is under way loses the callback that would credit the account. Passing the data through arguments would bring back the balance but not the callback object. Retaining the instance keeps the same object, with its balance, callback and pending spend. So I call setRetainInstance(true) in the factory.

The known catch with a retained DialogFragment is in onDestroyView. The old dialog is torn down with its view, and its dismiss message then fires. That dismisses and removes the retained fragment. I clear the message with setDismissMessage(null) when getDialog() is not null, then call super. The Boardroom side probably needs a look too, for example around the service references it nulls. A test should open the dialog, recreate the activity, and enter and confirm coins in the found fragment's dialog. It should then recreate again and check that the balance grows by the expected amount.